After the test host launches the main activity, or after the user leaves and comes back, tests still see the state from before the startup request is answered. The packages that reply queues have not been downloaded yet either. A reply can then land later and overwrite what a test checks, or spill into the next test. Tests should always start from the result of the startup request and its packages.

Right now `launch` and `leaveAndReturn` end with `idle()`. I don't expect that to wait for HTTP requests in flight, so the startup reply and any packages it queues in `bfgPackageManager` arrive at some later point. `close` tries to drain them by calling `settle()` while `getpackages()` is non-empty. But if the queue is empty when it checks, it never settles, and a startup request still in flight gets past it. I want one helper that settles at least once and then keeps settling while the package list is non-empty. The do-while form is the point: the first `settle()` delivers the startup reply, which may be what fills the queue. `launch`, `leaveAndReturn` and `close` all use it. Because `settle` throws, `leaveAndReturn` now has to declare `throws Exception`.

This changes what tests observe. The dashboard test should stop relying on its own `weekly_specials` and instead assert on the deal, games and icons the server provides. Tests that depend on settings they set by hand need `server_url` pointed at a failing path. Otherwise a startup reply or an icon package replaces their data. A test should pin down both sides: server content shows after launch and return, and hand-set content survives when the server is down.